The enrollment screen tests under Robolectric do not set up the library the way a real app process does. On a real device, androidx.startup runs the library's initializer at process start. The tests should start each case from that same state, so the screens are exercised under realistic startup conditions and not a half-initialized environment.

EnrollmentScreensTest takes the application context from ApplicationProvider. It starts a BackendStub server, builds a StandInAuthRetrofitBoundary lazily, and only has an @After tearDown. Nothing in the class starts the library's androidx.startup initializer. Robolectric creates an Application, but it probably does not instantiate manifest content providers such as InitializationProvider on its own, so whatever the initializer registers is missing when the screens run. I can't confirm from this file which initializer is declared or what it sets up. The manifest merge and the initializer class still need a look.

The fix is a @Before setUp that builds and creates InitializationProvider through Robolectric.buildContentProvider. Creating the provider runs the initializers declared for androidx.startup, as a process start would. That is better than calling the library's initializer directly, because it also goes through the manifest metadata and any dependency ordering between initializers. One edge case is state carried across tests in the same JVM. If an initializer is not idempotent, running it in each test could misbehave, so tearDown may need to reset it. The tests should still pass, with the screens reflecting an initialized library.